When an area or lazy area is rendered with sections, the modifiers it is given end up applied more than once, and the lazy area's sections branch ignores the modifier its caller passes in. As a result, modal impression tracking, the background and any caller-supplied sizing or padding can be duplicated or lost. Each modifier should apply exactly once, and the caller's modifier should be respected.

In `LazyArea`, the sections branch builds `singleImpressionModifier` from a bare `Modifier` rather than the `modifier` parameter, so the caller's chain is dropped. It then does `outerModifier.then(outerModifier.singleImpression(...))`, which repeats the chain. The `.let { modifier -> modifier.then(... else modifier.fillMaxSize()) }` step appends the whole chain a second time with `fillMaxSize` on the end. `Content` does `modifier then modifier.background(...)`, which doubles every element again. In `Area`, the `.run { then(...) }` blocks call `modifier.singleImpression`, `background` and `verticalScroll` on the receiver or on the outer modifier, so each step re-appends what came before. Stacked `singleImpression` elements probably report the impression more than once, and padding or size modifiers would compound.

The fix is to start from `modifier` and append only fresh elements. Inside `then(...)` I should build from `Modifier.` so it contributes one element, or chain directly, as in `outerModifier.singleImpression(...)` and `modifier.background(...)`. A test should check that `onModalAreaImpressed` fires once for a modal area and that the caller's modifier, such as a test tag, reaches the content.